The result fragment for the advanced junk clean screen extends a support-library fragment class referred to only by an unclear short name, and it overrides lifecycle hooks through equally cryptic one- or two-letter methods. Nobody reading the class can tell which callback builds the view, which receives activity results, or which handles teardown. I want this fragment, like the other fragments being cleaned up alongside it, to read as an ordinary support Fragment with the standard lifecycle names. Its behaviour must not change: same layout, same adapter wiring, same detail dialog, and the same list cleanup on destroy.

Right now MireRiaResultFragment imports a.b.g.a.j and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_junk_clean_result and wire the ExpandableListView, a(int, int, Intent) as an empty result handler, and u() to clear the item lists before calling super.u(). It reaches the hosting activity through e() when building the MireRiaAdapter and the AppDialogs. The sibling fragments map the same names: j to android.support.v4.app.Fragment, the three-argument view a to onCreateView, the int/int/Intent a to onActivityResult, u to onDestroy, and e() to getActivity(). So the fix is a rename onto those standard names, not a logic change.

I could keep the short names and only add comments, but that leaves every override hard to read and out of step with the Kotlin fragments getting the same treatment. Since j already stands for the support Fragment, extending android.support.v4.app.Fragment directly and overriding its real methods keeps dispatch the same while making the code readable. The Javadoc on the destroy method mentions super.u() and must be updated to say super.onDestroy(), or it will name a method that no longer exists here.

Edge cases are few. getActivity() can return null when the fragment is detached, just as e() presumably could. The adapter is built inside onCreateView, so the activity should be attached there. showItemDetail also calls it, from a child tap, which should happen only while attached. I keep the try/catch in onDestroy so super.onDestroy() still runs when clearing throws. onActivityResult stays empty. Nothing overrides w() here, so unlike the Kotlin fragments there is no view-teardown hook to convert.

Other places that call the old short names on this fragment, such as anything calling g(args) for setArguments, still need a look. ActivityAdvancedCleaning and MireRiaAdapter might also reach the fragment through old names. A test should confirm the fragment inflates with its expandable list populated in the group order the detail switch depends on, that tapping a child opens the junk file dialog with the right size and paths, and that destroying the fragment clears the lists without throwing.